The new-loan approval form misbehaves in several ways around drafts and failures. A restored draft whose amount already has decimals ends up with ".00" appended a second time. Attachments restored from a draft are dropped from the next save or submit. After saving, or after a failed upload or submit, the picture grid loses its "add" cell, and the form may keep a stale form image. A server-side save error leaves the loading dialog stuck. "Save and exit" skips uploading new pictures, and pressing back always closes the screen, even when the save prompt should appear.

Today createBitmap always sets the amount to the field text plus ".00". That is fine for "120" but not for a draft, because the draft restore puts the stored amount back into edt_amount as plain text. A stored amount with decimals then becomes something like "120.50.00". The smallest fix is to append ".00" only when the text has no dot, and the comments near the restore and on createBitmap need to say so.

The attachment loss comes from uploadImage. Entries containing "http" are treated as already uploaded and skipped. That is right, but they are never put into imgUrls, so attachment_list on the next request leaves them out. I could build a new attachment from the URL, but the draft already holds the matching attachment objects. So I look through draftsEny.getAttachment_list() for the entry whose getAttach_url() equals the path and add that object as it is, which keeps its other fields. draftsEny and its list can be null, so the loop has to guard both. imgUrls also appears to persist between attempts. Once restored entries start going into it, a second save or submit would duplicate them, so I clear it before every upload run.

The missing "add" cell and the stale form image share one cause. The draft-save and submit flows remove "add" from mList before uploading and never put it back. The submit flow also appends the form bitmap path, and path changes with each createBitmap call, so an old image can stay behind after a failure. Rather than patching each callback inline, I want one small helper. It removes path from mList, re-adds "add" if missing, and notifies picAdapter. Removing a path that is not in the list does nothing, so the helper is safe after a draft save. It gets called on draft-save success, on the new non-zero-code branch, on the network failure, on the requestApprove non-success branch and network failure, and when the last upload fails. It is not called on a successful submit.

Right now the last-upload failure only dismisses the dialog and re-enables sure. The user gets no message, and isDraft probably stays true, which could steer a later submit the wrong way. I show "上传失败", reset isDraft and restore the grid. The draft-save callback has no branch for a non-zero code at all, so the dialog spins forever and sure stays disabled. That branch now shows "保存失败" with Parser.getMsg, dismisses the dialog, resets isDraft, re-enables sure and restores the grid. On success sure stays disabled as before.

The exit prompt's 6002 case calls addDynamicApprove directly. Pictures added locally are never uploaded, so they are lost from the draft. It should follow the same path as the normal draft save: set isDraft, show the dialog, clear imgUrls, remove "add", and upload from index 0 if anything is left, or save straight away. In onKeyDown, the back branch falls through to super.onKeyDown after finish() or after showing the prompt. The default handling then probably closes the screen under the prompt. Returning true from that branch fixes it, and other keys keep the default handling.

Tests should cover several cases. A draft with amount "120.50" must produce "120.50" in the form image, and "120" must still produce "120.00". Re-saving a restored draft with remote attachments must keep them in attachment_list exactly once over repeated saves. After each failure path and after a successful save, the grid must end with a single "add" cell and no stale form image. A non-zero save response must dismiss the dialog. Back must show the prompt without finishing, and "save and exit" must upload new local pictures before saving.